When a construction holding a coordinate label is saved and loaded again, the label does not come back where it was drawn. Its on-screen position changes through moving, translating or creation, but the recorded state lags behind. Only the polar coordinate tool patches this by hand. The label's position should always be restored faithfully, whatever created or moved it.

Right now GraphicCoord keeps its position in itsX and itsY. The constructor that takes x and y sets them directly, Move sets them, and translate adds to them. None of these touch GS.itsX and GS.itsY, yet the GraphicState is what the history records. So a saved construction stores a stale or default text position. PolarCoordinateEngine works around this by writing the graphic state's coordinates after building the coord. Any other path, such as a user drag through Move or translate, or a coord rebuilt from history, silently loses the position. I also suspect that getXSource and getYSource, which return itsX and itsY, can disagree with what gets recorded.

I want one place that keeps both in sync. Move becomes that place: it writes the fields and the graphic state. The x,y constructor and translate go through Move. The no-argument constructor calls Move(itsX, itsY) after GS exists, so the state matches from the start. getXSource and getYSource read from GS, so the recorded value is the one reported. Then the hand-written lines in PolarCoordinateEngine are redundant and can go. GS has to be built before Move is called in each constructor, and it is. A round-trip test should place a coord, save and reload the construction, and check that the graphic state and drawn position are unchanged, including after a translate.